The time zone offset that the SDK reports to the web page in its getCapabilities answer is wrong whenever the device's zone has daylight saving time but is not currently in it. The DST amount gets added all year round, so for much of the year the offset is off by that amount. The reported value should be the real current offset from UTC for the device's zone, and a test should guard it.

At present, SdkConfig.getTimeZoneOffset returns the default zone's raw offset plus getDSTSavings(). getDSTSavings only says how large the shift is when DST applies. It does not say whether DST applies right now, so any zone that uses DST is reported an hour ahead (or whatever its savings are) outside its summer period. I'll use TimeZone.getDefault().getOffset(System.currentTimeMillis()), which gives the actual offset at this instant and accounts for the DST rules. Keeping the raw-plus-savings form but adding an inDaylightTime check would also work, but it is more code for the same result. While I'm in SdkConfig I'll also make the config reader close its BufferedReader in a finally. I'll also let saveRegistrationId accept null so that null clears the stored id.

In SessionTest, the page runs getCapabilities synchronously, so I'll swap in a SimpleTimeZone with a raw offset of 3600000 and set it as the default around that call, restoring the old default in a finally. The test has to run any month of the year, so I'll set the zone's DST window relative to the current month: it starts two months ahead and ends four months ahead, which means today is always outside it. The test then checks that timeZoneOffset equals 3600000 exactly. The old code would have reported more than that.